Several adapters and the cart fragment use field names that don't match what the fields hold. The cart row's delete icon is held in a field called `edit`, and image holders across adapters are all `Brand_model_image`. Rename them to describe their real purpose so the code is readable and maintainable.

In the cart adapter's `DataObjectHolder`, the field named `edit` is bound to `R.id.add_to_cart_delete` and registered as a click listener. It is the delete icon, but the name suggests editing, so anyone reading the click handling is misled. Renaming it to `delete` fixes that. The binding to the same view id and the listener registration stay exactly as they are.

The same problem appears elsewhere. The product, parts and oil adapters all call their image holder `Brand_model_image`, and the cart fragment keeps points in `t_subtotal`. Each becomes `product_image`, `part_image`, `oil_image` or `t_points`. I'm not renaming the layout ids, because that would mean editing XML for no change in behaviour. I'm not renaming to match the ids either, because ids like `oil_adapter_image` are reused by the parts adapter.

Every reference has to move with its field. In the cart adapter, that means checking that the `onClick` body and anything outside the holder no longer use `edit`. A compile is the real test. After that, a quick manual check that tapping delete still fires is enough.